The data-binding implementation classes use raw integer literals for view ids, drawables and strings, for example 2131231487 and 2131165630. These numbers are fixed when resources are compiled, so they can point at the wrong resource or at nothing as soon as resources are added or renumbered. They are also unreadable. The bindings should refer to resources by name so they stay correct across builds.

In ItemListSelectProductBindingImpl, the static block fills sViewsWithIds with five bare integers mapped to slots 7 through 11. In executeBindings, the select icon background is chosen between two more bare integers, 2131165630 and 2131165679, depending on the product's select flag. Nothing ties these values to the resources they are meant to name. The file's comment says only that slots 7 through 11 are views with no expressions, to be handed to the superclass constructor. The same literals appear in the sibling ItemListProductBindingImpl, where 2131165630 and 2131165679 are the select and unselect drawables and 2131231487 is select_root. That gives me the names: select_root, tv_discount_price, iv_price_diver, tv_time and tv_product_type for the ids, and R.drawable.select / R.drawable.unselect for the icon. I could leave a comment next to each number instead, but that still breaks whenever the resource table is renumbered. Referencing the generated R constants is the only fix that holds up across builds.

The change needs an import of com.ixterel.gdd.R. The slot indices and the ternary's direction, selected giving select and unselected giving unselect, must stay exactly as they are. The same treatment is needed in the other binding classes that carry raw ids, drawables and strings, such as the product list, product preview, search member and product manage bindings. A test should inflate the row layout and check that the views at slots 7 to 11 are the named views. It should also check that toggling the product's select flag switches the icon between the select and unselect drawables.